The push-setting endpoints can come back with an empty result. The server may return no `resultData` for `utilities/push_set`, for example when a client ID has no stored settings. Our Retrofit/Rx declarations and the subscribers in the push utility still claim that the payload is always a non-null `PushSettingKey` or `Any`. The Kotlin types should say truthfully that the result data may be absent. Callers should then fall through quietly instead of relying on a guarantee that doesn't hold, and the prompt/popup checks and settings callbacks should keep working when the server sends nothing back.

Today `getPushSetting` in `PushService` is declared as returning `Observable<TResult<PushSettingKey>>`, and `getPushSettingJSON` and `changePushSetting` as `Observable<TResult<Any>>`. In the push utility object, the four places that call `getPushSetting` subscribe with a `BaseSubscriber<TResult<PushSettingKey>>`. Two are the `push_set_prompt` and `push_set_popup` lookups; the other two are the generic fetches with and without a key that invoke a callback. Their `onNext` bodies already null-check with `t?.resultData?.let`. So the runtime handling is defensive, but the declared type parameter says the data is never null, and that misstates what the endpoint can return.

My fix is to make the type argument itself nullable: `TResult<PushSettingKey?>` and `TResult<Any?>` on the service methods. The subscribers in this file then have to change in step, to `BaseSubscriber<TResult<PushSettingKey?>>` with a matching `onNext` signature. Otherwise the override won't line up with the observable's element type. I could have left the generic non-null and relied on the existing `?.` chains. That keeps the lie in the signature and lets future callers skip the check. Because the existing bodies already use `?.let`, they compile unchanged and simply skip the callback when `resultData` is null. Callbacks should never receive null.

While I'm in the service, I'm also changing `changePushSetting` to take a `MutableMap<String, Any>` instead of a `HashMap<String, Any?>`. Its callers need to be checked and adjusted, and so does every other subscriber of `getPushSettingJSON` and `changePushSetting` in the project. A test should feed a response with null `resultData` through each of the four subscriptions. It should assert that no callback or prompt/popup handling fires and nothing throws, and that a populated response still reaches the callback with the same `PushSettingKey`.